In SNStatsAbs, two helpers have parameters and locals that carry no meaning: getDecodeParam uses str and str2, and setErrorCodeInfo takes i and i2. To find out which argument of setErrorCodeInfo is the error code and which is the error type, a reader has to trace how each one is used. That makes it easy to pass them in the wrong order. I want these names to say what each value is, with the comments kept accurate. Behaviour, signatures as seen by callers, and the proxy hook must not change.

Today getDecodeParam takes a string, returns the proxy result when the patch hook is supported, and returns the input unchanged when it is empty. Otherwise it URL-decodes the input as utf-8 into a local that starts as null. If an UnsupportedEncodingException is caught, that local stays null and the method returns "". Otherwise it returns the trimmed decoded value. setErrorCodeInfo writes its first int to both setErrorCode and setOPerrorCode on playParams and to setErrorcode on dacParams. It writes its second int to setErrorType, and the success flag becomes "3" when that int is 1 or 4 and "5" otherwise. The names str, str2, i and i2 hide all of this, so every reader has to work it out again from the bodies.

My plan is to rename in place: param and decoded in getDecodeParam, errorCode and errorType in setErrorCodeInfo. Each usage decides the name. The first int goes into the error-code setters, so it is errorCode. The second goes into setErrorType and drives the success flag, so it is errorType. I won't extract constants for 1, 4, "3" or "5", and I won't restructure the if/else-if chain. Those would be behaviour-adjacent edits, and this change should stay purely cosmetic.

The inline comment in getDecodeParam names the null-holding local, so it has to move to "decoded" or it will go stale. The Javadoc above setErrorCodeInfo already describes the code and type in prose, so it needs no edit. Parameter names are not part of a Java method's call signature, so callers are unaffected. The new Object[] passed to PatchProxy.proxy must reference the renamed variables in the same order, and the method id and Class[] arguments stay the same, so the hook sees identical inputs.

Existing tests should keep passing unchanged. If coverage is thin, I would pin down a few cases. An empty input to getDecodeParam comes back as-is. A "+" decodes to a space and the result is trimmed. For setErrorCodeInfo, error types 1 and 4 give "3", any other type gives "5", and the same code reaches all three error-code setters.